The home buying test walks the submit-order screen but never checks which delivery address it offers. The order screen should prefill the user's default delivery address. Without an assertion, a wrong or blank prefilled address would slip through unnoticed.

Right now the test opens DevPurDetSubmitOrderV3Act, taps the plus button, and checks that the quantity in et_dev_buy_number reads "2". It then takes the "home-submit-order" screenshot and moves on to payment. Nothing looks at the address block. So it would pass even if the screen showed a non-default address, or none at all. The screen probably loads the address list from the stubbed server and picks the entry flagged as default. That choice is the behaviour I want to pin down.

I'll assert the text of tv_address_content, placed after the quantity check and before the screenshot. That way a failure is caught before the image is taken. The expected value is "广东省深圳市南山区科技园路1号". I still need to look at the fake server's address fixture to confirm this is the entry marked default, and to confirm the list also has a non-default address. Otherwise the check can't catch a screen that simply takes the first address. If the address loads asynchronously, the test may need a wait before reading the text.